Removing orders from the order list often does nothing, or crashes when fewer orders are passed in than the list holds. Passing a list of orders should remove the matching row by its id, whatever position the order has in that list.

Today RemoveData walks the adapter's list by index and compares each row's "id" against the entry at the same index of the entity argument, using ==. That fails in two ways. == on String compares references, so ids that are equal but built separately, as ids read from a server or a database usually are, never match. Pairing by index means an order at a different position is never found. If entity is shorter than list, entity.get(i) throws once i passes its end.

I want to keep the loop over list and change only the match test, so that it asks whether any entry in entity carries an equal id. I will put that search in a small private helper and compare with equals, treating two null ids as equal so a missing id does not throw. After the first removal the method still refreshes with notifyDataSetChanged and breaks, as it does now. A test should remove a row whose id is an equal but separately built String, with entity holding it at a different index and shorter than the list.